The nationalities loading chain in NationalitiesParams is hard to read. Its map, completable and finally steps go through generic index-based callbacks from an `unnamed` package (NationalitiesLoadStep with an index, ViewModelTaskAction with a numeric code). Nobody can see what each step does without opening those classes. The steps should be written inline where they run, with loading behaviour unchanged.

Today the load in NationalitiesParams picks one of two sources. If no nationalities are cached, it calls interactor.invoke(); otherwise it wraps the cached list in BaseResult.Success. It then maps the result through NationalitiesLoadStep(this, 0), flat-maps to a Completable via NationalitiesLoadStep(this, 1), swallows errors with onErrorComplete, and finishes with ViewModelTaskAction(this, 24). The indices give no hint of what runs.

I'll replace each step with a lambda that states the behaviour. The map turns the result's data, or an empty list, into view items through asItem, using getData from the domain core. The completable stores those items in nationalitiesList. doFinally signals ready with whether the list is non-empty. I'm inferring that these lambdas match what the numbered steps did, so that deserves a check.

On error, the list probably stays as it was, and ready may still get false. The same pattern appears in NationalitiesViewModel and CardsListViewModel, whose ViewModelTaskAction steps get the same treatment. A test should confirm that ready emits true after a non-empty load and false after an empty or failed one.